Several test classes borrow UI helpers from unrelated places. `paid` and `dialog` come from AdvanceFixtures or from MemberBuyTest's companion. Other tests hand-roll a wait on the next started activity. Tests in other packages end up coupled to feature fixtures. These generic helpers should live in one shared place that every test uses.

In this test, ExtendTimeTest, the payment step is wrapped in AdvanceFixtures.paid, while next and tap already come from TaskUi. The paid helper is probably not specific to small advances: it flips the backend into a paid state around a block. Keeping it in AdvanceFixtures makes an extension test depend on the smalladvance fixtures. Other tests have the same problem. BillContractTest, RepayFeeTest and SmallAdvanceApplyTest do the same with paid and dialog. Another test imports dialog from MemberBuyTest's companion. Several login tests duplicate a waitFor loop on shadowOf(...).nextStartedActivity, or use a separate nextStarted function.

I'm consolidating paid, dialog and next into the existing TaskUi object rather than adding a new fixture file. TaskUi already holds next and tap, so callers only need to add the TaskUi import. Here I reference TaskUi.paid qualified and keep the block's return value as the result, so the behaviour should stay the same. What still needs a look is the code left behind: the AdvanceFixtures.paid/dialog definitions, the nextStarted function and the MemberBuyTest companion helper probably must be removed or forwarded. The existing tests passing unchanged is the check.